When the main screen is rotated or otherwise recreated, the app currently jumps back to Home, even if the user had picked another tab such as Workshops. The bottom bar and the page should stay on the tab the user chose. This should be covered by a test so it does not quietly break again.

In onCreate, MainActivity sets up the navigation bar and its listener, then always commits Home into frame1 directly, because the listener does not fire for the first screen. On recreation the fragment manager has already restored the page that was showing, and the bar keeps its checked item. The unconditional Home commit then replaces the restored page, so the page no longer matches the tab the bar shows as selected. The simplest fix is to return early when savedInstanceState is non-null, right after the listener is attached. Re-selecting the checked item by hand to rebuild the page would be extra work and would create a second fragment for no reason.

For the test, I keep the ActivityController in the fixture so a test can call recreate. The test taps tab 2, recreates, takes the new activity instance, and idles the main looper. It then asserts that the shown page is a Workshops and that the bar's selected item is navigation_workshops.